Every screen that calls the API through ApiObserver repeats the same onSubscribe override, which only adds the Disposable to its requests set. That makes each call site noisier than it needs to be. The base observer should do this tracking itself when handed the screen's requests, so callers keep only their success and error handling.

In DrawRecordFragment the getAuditedDraws call subscribes with an anonymous ApiObserver whose onSubscribe does nothing except requests.add(d). The point is that when the fragment clears requests, the pending call is dropped and its reply never reaches the screen. The same override, with the Disposable import it needs, is copied across the other list fragments and dialogs. I'll give ApiObserver a constructor that takes a CompositeDisposable, keep it in a field, and have its own onSubscribe add the Disposable. Here I then pass requests to the constructor, delete the override, and drop the Disposable import, which nothing else in the file uses.

I prefer this to a shared helper method on the base fragment. ApiObserver is used by both fragments and dialogs, so the observer itself is the one place that reaches every caller. The other call sites need the same edit. One open question is whether ApiObserver's onSubscribe already does other work that must stay; I still need to check that. A test should confirm that clearing requests before the reply arrives means onSuccess is never called.